When the server reports the same version code as the installed app but a newer version name with fewer digits, no update is offered. For example, installed 4.3.2 and server 4.4 shows nothing. Users on 4.3.2 should see the update dialog for 4.4.

In CheckUpdateThread, when updateInfo.versionCode equals packageInfo.versionCode and the version names differ, the code sets needUpdate only if localVersionCode < remoteVersionCode. Those values probably come from the version names with the dots dropped. That makes "4.3.2" read as 432 and "4.4" as 44, so the newer name loses. Padding the digit strings is fragile. I will instead add a compareVersionNames helper that compares the names segment by segment on the dots, and needUpdate becomes true when the installed name compares lower.

Some edge cases need handling. A missing trailing segment counts as 0, so 4.4 and 4.4.0 compare as equal. A segment that is not numeric also parses as 0 instead of throwing, and an empty or null name has no segments. The test should cover the reported case: the server answers vc 432 and vn 4.4, and the check must open an UpdateDialog whose text mentions 4.4 and set IsNeedCheckUpdate to true.